Modifiers are typed inconsistently across the codebase. Layout code uses a project-local `Modifier2`, and screens build their base modifier from `Modifier3.INSTANCE` or `ModifierCompanion.INSTANCE`. `DeferredComposable` should store and accept the standard Compose `Modifier`, so it fits with the screens that now pass that type.

`DeferredComposable` holds the arguments for one `LazyListLayout` call and replays them in `computeOffset`. Its `layoutInfo` field and the matching constructor parameter are typed as `Modifier2`, a type whose role is unclear. The screens in this same change switch their modifier chains to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the starting point: `ReportScreen`, `PrestamosScreen` and `WalletComposables`. If `DeferredComposable` still asks for `Modifier2`, whoever builds it would need a cast or an adapter. So I'm retyping the field and the parameter to the real `Modifier` and importing it.

Only the declared type changes. The assignment and the parameter order stay the same, so existing constructor calls still line up by position. I still need to check that every caller now passes a Compose `Modifier`. I also need to see whether `Modifier2` is still referenced anywhere or can be removed. I don't know of a runtime test that would show this; a clean compile of all call sites is the real check.